The credit extension info screen's view binding uses single-letter view references (b, e, g, d). They say nothing about which view is which, so the fragment is hard to read and easy to break. The views should have descriptive names that state their role.

In CalreTraInfoFragment, the binding exposes the views as b, e, g and d. From how they are used, b is the card container that gets the rounded background, e is the info icon that takes a click listener and an image, g is the title, and d is the description. Because the binding class generates its property names from the layout's view IDs, the real fix is to give the IDs descriptive names in the layout XML: cardIdLayout, infoId, titleCardId and descriptionCardId. Renaming only the Kotlin references, or aliasing them with local vals, would leave the opaque IDs in place for every other user of the layout.

Renaming the IDs means I need to search the project for anything else that refers to them. That includes other fragments or adapters that inflate the same layout, R.id lookups, and constraints inside the XML that point at the old IDs. Behaviour should not change. The click on the info icon still pops the back stack, and the description still falls back to the text constant when the spanned content is empty. A quick UI check that the title, description and icon still render and that the click still works would be enough.